In the suggested-courses list, a single refresh request makes every later page-1 load behave like a refresh: the loading indicator appears and "refresh" is passed on even when the caller did not ask for it. Each load should honour the refresh choice of that specific request.

Right now loadSuggestedCourses only ever sets refreshRequested to true when refreshItem is true, and nothing else in the presenter resets it. So after the first refreshing call the flag sticks for the presenter's lifetime. From then on, every page-1 load shows the indicator and forwards true. The existing comment on the field even admits this. The fix is to assign the flag straight from refreshItem on every call, so it holds the latest request's choice. I could instead clear it in the subscriber after a load finishes. That spreads state handling across callbacks and could still leak if an error path skips the reset, so a plain assignment is simpler.

One edge case: two loads in flight at once now share the last caller's value. That seems acceptable for a single-list presenter. I'll update the field comment to match. A test should call with true and then with false on page 1, and check that the second load neither shows the indicator nor forwards true.